The at-a-glance pop-up on the home screen (doors, windows, motion, property, assets) lists every card the panel returns for the category, including sensors whose status is NORMAL. A closed back door therefore shows up as a row beside an open front door, when the list should only show sensors needing attention. The list also goes stale while it is open: when a zone changes state and the panel pushes an at-a-glance event, the open list neither gains the newly opened sensor nor drops one that has returned to normal. Both should be fixed so the pop-up stays accurate live.

Today parseAagList takes the reply frame. When its status is "0", it works out the category from the title through aagType, clears AppGlobals.aagCards, and adds an AagCard for every Card element whose sensorType matches. A null type means any category. Status is copied onto the card but never examined, so NORMAL sensors become rows. The category lives only in a local variable, so once parsing ends nothing remembers which list the pop-up is showing.

For the push side, the CPX.Security.AtAGlance branch of the event handler only walks Sensor elements. It runs updateSensor on each, then applyZoneStates, then posts "updateAAG" to the home handler and RefreshData to the response handler. Card elements in that event are ignored, so an open list has nothing to refresh from. That explains the stale list.

I want one rule for what counts as a row, used by both paths. I'll pull card construction into a static helper, aagCard. It takes an element and a category and returns null when the sensorType differs from a non-null category or when the status is NORMAL, compared case-insensitively. parseAagList then adds whatever that helper returns. Filtering at display time in the adapter is the other option, but a second rule would then be needed for pushed cards. Keeping the list itself free of NORMAL rows also makes the adapter's count the real count, and that is what the test checks. To filter pushed cards by the same category, I'll keep the last listed category in a field, aagListType. It is null when all categories are listed, which matches aagType's null.

For each pushed Card, updateCard looks for the card with the same sensorId in AppGlobals.aagCards and removes it if found. It then inserts the helper's result at that index, or appends it if no card was found, because the index has run to the list's size. The result is that a change of status keeps its row in place, a sensor turning NORMAL drops out, and a newly non-normal sensor joins at the end. I'll run the Card loop after the Sensor loop and before applyZoneStates and the posts, so the home handler's "updateAAG" and the RefreshData that follow see the updated list. The class comment describing the AtAGlance event also needs to mention Card.

There are edge cases. Before any list has been fetched, aagListType is null, so pushed cards of any category can land in aagCards. I'll accept that for now, because the next parseAagList clears the list. The comparison uses equals on the cached sensorId, which is probably fine because attr is probably never null; that still needs a look. The NORMAL check calls equalsIgnoreCase on attr(e, "status"), so it also depends on attr returning a non-null value for a missing attribute.

Whatever refreshes the open pop-up's adapter when "updateAAG" or RefreshData arrives still needs a look. The test depends on the ListView count growing while the pop-up stays open. The SensorsTest doors case should pin down that opening the doors list with the back door closed yields one row, the front door, with the same lines. After the simulated panel opens zone 2, the same ListView should reach two rows within the wait, with "Back door | OPEN" second. That shows filtering on both paths and the append order.